Responses compressed with gzip are not recognised when the server sends the header name in a different case, such as "content-encoding". HTTP header names are case-insensitive, so gzip detection should accept any casing of the name, as it already does for the value.

Right now isGzipEncoded walks responseData.headers and only looks further at a header when CONTENT_ENCODING.equals(parameter.getName()) holds. That is an exact, case-sensitive match. Many servers and proxies send lowercase names (HTTP/2 requires them), so a gzip body can be treated as uncompressed. The javadoc even says the name must match exactly while the value is compared case-insensitively, which is inconsistent. I'll switch to equalsIgnoreCase and update the javadoc to match. That is simpler than normalising header names wherever they are parsed, which might affect other callers. Calling it on the constant means a null name just yields false.

The later StringUtils2.isEmpty(parameter.getName()) check is odd, since a name that matched can't be empty, but it is out of scope here. A test should check that "content-encoding: gzip" and "CONTENT-ENCODING: GZIP" are both detected as gzip, and that other headers or other values are not.